The settings dialog's setup code uses names that don't say what the components are. The orange strip across the top, which holds the icon, the title and the close button and lets the user drag the dialog, is just called `panel`. The label on the same row as the period spinner is called `fileLabel`, even though it has nothing to do with files. Anyone reading or changing the layout has to work out which widget is which. I want names that match each component's role and the title-bar naming in the other windows, with no visible change to the dialog.

Right now the constructor builds a `JPanel` named `panel`, makes it opaque, and gives it a `MouseAdapter` for `mousePressed` and a `MouseMotionAdapter` for `mouseDragged`. Both return early when `App.isReady()` is false. The panel gets an orange background of `0xFF, 0x78, 0x00`, bounds of 0, 0, 380, 30 and a null layout, and is added to `contentPanel`. `iconLabel`, `titleLabel` and `closeLabel` are then added to it. Further down, a `JLabel` named `fileLabel` is right-aligned, light grey and 13pt plain, placed at 5, 130, 165, 20, and added to `contentPanel`. It is created immediately before `periodSpinner` is set up with its 0.0–100.0 model stepping by 0.1.

Nothing here is broken at runtime. The trouble is readability. `panel` is the dialog's title bar, but its name says nothing about that, and the dialog creates other labels and fields next to it. `fileLabel` actively misleads: the files row has its own `filesLabel` higher up, so a reader scanning for the period row's caption would never look under that name. The other windows already call their top strip `titleBar`. They are also being cleaned up in the same spirit: `BackupWindow` drops the generic `button1` and `button2` for `minimizeLabel` and `closeLabel`. `BackupFrame` swaps names so that the label at 610 is `minimizeLabel` and the next one is `closeLabel`. This dialog should follow the same convention.

So I'll rename `panel` to `titleBar` and `fileLabel` to `periodLabel`, and leave everything else alone. I considered pulling the title-bar construction into a shared helper, since all three windows build an almost identical orange strip with drag handling. But their widths, labels and busy checks differ. That kind of extraction would mix real behavioural risk into what should be a no-op rename, so I'm leaving it for later.

Both are local variables inside the constructor, so nothing outside the method can depend on their names. Every use of `panel` has to move together: the two `add*Listener` calls, `setOpaque`, `setBackground`, `setBounds`, `setLayout`, the `contentPanel.add` call, and the three child `add` calls for the icon, title and close labels. I still need to check the bodies of the anonymous listeners and the rest of the constructor for any leftover reference to `panel` or `fileLabel`, because the compiler will catch those only if nothing else with the same name is in scope. I also have to make sure `titleBar` and `periodLabel` don't clash with a field or another local in this class. `periodSpinner` is a field, so `periodLabel` sits naturally next to it without colliding.

Everything about the components themselves stays exactly as it is. Bounds, colours, fonts, the obscure text and font-name expressions passed to `Settings.getChars`, `StringPool.concat` and `BackupWindow.split`, the order in which children are added, and the `App.isReady()` guards are all unchanged. Those argument expressions are left untouched, not reinterpreted.

Tests should confirm the dialog is unchanged. The content pane should still have a 380×30 opaque child at the origin with the orange background. That strip should still contain three labels in the same order and positions. The label at 5, 130 should still be right-aligned with the same foreground and font size. Dragging on the title bar should still move the dialog only once the app reports ready. A compile of the whole project is the main check that no stale references remain.